The failed-password-login dialog in PwdLoginFragment assigns its buttons by screen side, left and right, rather than by role. Callers should say which action is the negative choice (contacting customer service) and which is the positive one (logging in by SMS code), matching the other dialog users.

Right now showLoginErrorDialog builds an MLAlertDialogFragment and puts "contact customer service" on the left button with DiseaseHeaderClickListener, and "log in by SMS code" on the right with TitleBarClickListener. Naming buttons by position ties every caller to one layout and says nothing about which choice is the primary one. The dialog API is probably moving to setNegativeButton and setPositiveButton, so this fragment has to follow. I keep the mapping left to negative and right to positive, as QuesAddActivity does for its exit dialog, so the roles stay the same. I still need to check how the dialog places each button now.

The listeners and strings stay unchanged, and so does the show call through the top FragmentActivity. Any other caller of the left/right setters needs the same update. A test should pin down that the negative button runs DiseaseHeaderClickListener, which opens the service phone number. It should also check that the positive button runs TitleBarClickListener, which turns the parent LoginDialog's viewPager to item 0.